The client settings object carries an account, its required scopes and the real client's package and class names, but it cannot yet answer what the sign-in and auth API clients now being added need from it. They need the account's name, the scopes for a given API, every requested scope, a sign-in session id that can be set and read back, and the sign-in options to use on connect. Without these, those clients cannot be built or connected.

Today OooO0o holds the account, the set of required scopes and the two client name strings, and it exposes little beyond the scopes and the class name. The new sign-in client and the auth API builders take this object as their client settings. The code that connects them probably asks it for the account name, the scopes for a particular API, all requested scopes, a session id, and sign-in options, and none of these exist yet. I am adding accessors for each.

I am keeping the behaviour simple. The per-API scope lookup returns the whole required set, because these settings keep no per-API scope map. The full scope set is that same set. The account name is null when there is no account, so callers must not dereference the account. The session id is a mutable Integer that starts out null and can be set later. The sign-in options are always SignInOptions.DEFAULT_OPTIONS, since nothing here chooses other options.

A test should check that the name is null when the account is null. It should check that both scope methods return the same set given to the constructor. It should also check that the session id is null before it is set and holds the set value afterwards.